When avatar review is enabled, the update-avatar screen hands off to the avatar setting page and calls finish(). It then still inflates its own layout and wires up all its views, which wastes work and can misbehave on a closing activity. Separately, when image cropping fails, nothing happens: the user gets no feedback and the error is not logged. Both should be fixed.

In onCreate of UpdateHeadPicActivity, when BuildFlavor.isAvatarReviewEnabled() is true, I launch the fragment through FragmentLauncher and call this.finish(). The existing comment already admits the problem: finish() does not return, so execution falls through to setContentView(R.layout.activity_updateheadpic) and the view setup for an activity that is going away. The fix is a plain return right after finish(), and the comment should say that instead of describing the fall-through. I could wrap the rest of onCreate in an else branch, but an early return keeps the long body flat and is the usual pattern. super.onCreate has already run, so returning leaves lifecycle state consistent. I should still check whether onResume or onDestroy touch views that will now never be set up.

In the crop result handling, the CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch calls cropResult.getError() and throws the value away. I'll log it through Logger.log and show a short Toast, "图片裁剪失败", so the user knows to try again. That needs the Toast import. A test should confirm that with the flag on, the layout is never inflated, and that a crop error produces the toast and does not upload.